The home activity gets no access to the platform services its screens need: widget hosting and management, wallpaper, roles, users and the status bar. It should receive these wrappers through injection before onCreate. They should be shared application-wide, so that a second activity instance sees the same objects and each service is wrapped only once.

Right now MainActivity registers an InjectionListener that only sets `injected` to true and looks up the activity and app components. Nothing else is handed to the activity. MainActivityContent needs the widget host and manager wrappers, WallpaperHelper, RoleManagerHolder, UserManagerHolder and StatusBarServiceProvider. So I'm giving MainActivity public fields for each one, in the same plain-field style as `savedStateHandleHolder`, and having the listener fill them from AppComponentImpl. I'm keeping the androidXxxWrapper field names even where the type is named differently, like WallpaperHelper.

The wrappers have to be singletons. In AppComponentImpl I'll wrap each constructor in DoubleCheck.provider, so an instance is built lazily on its first get() and then reused. UserManagerHolder also takes Dispatchers.getIO(). The test should build a second activity and assert that it gets the same UserManagerHolder instance, plus check that the widget host wrapper is non-null.

Under Robolectric on SDK 35, WallpaperManager may fail to load because the shadow references android.app.wallpaper.WallpaperDescription. The test sources probably need an empty class with that name. The listener's javadoc on `kind` also needs a look so it matches how the listener actually handles kinds.